The codebase is littered with redundant local variables that are assigned once and then immediately returned or used, plus some that are never used at all. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In GameDetailActivity, after loading the detail page, the code copies Sevdo.loaclAppMap into a local Map variable whose only use is the for loop over its entries. That loop looks for the entry whose key equals appInfo's package name and stores its getIsInstall() value in index. The local adds nothing, so I iterate Sevdo.loaclAppMap.entrySet() directly. Reading the static field once, either way, means the behaviour is the same. If the map could be null, both forms would throw at the same point. A loop that replaces getValue() lookups is tempting, but I keep this pass to removing the variable.

The same cleanup applies elsewhere. In TimeUtil and the Sevdo doInBackground methods, a value is assigned to a temporary and returned, so I return it directly. I also drop the unused Bundle and the redundant String cast in GameCenterActivity, and the unused message strings in StringUtil's catch blocks. No test needs to change. The install-status lookup should still give the same index for a known package and -1 when the package is missing.